Several comment and reply screens each import their own `CommentActionListener` from a different package, and the callback names don't match (`onAgree`, `onAgreeClick`, `onLike`, `onCollect`). Each adapter and activity should use one shared listener with consistent click-style callback names, so that adapters and the screens hosting them stay compatible.

Right now `MessageReplyAdapter` imports `CommentActionListener` from `lib.base.core.feature.callback.adapter.listener`. On case 3 it calls `itemListener?.onAgreeClick(...)` with the adapter position, the agree-count text view and the agree icon. Other places import listeners with the same simple name from other packages and call differently named methods. `GameCommentReplayAdapter` calls `onAgree` and `onCollect`, and `MessageReplayActivity` overrides `onLike`, `onCollect`, `onDelete` and `onReport`. So an activity cannot pass one listener object to every adapter. I'm moving everyone onto the shared `app.base.common.feature.comment.adapter.listener.CommentActionListener`. Its names follow an `...Click` pattern: `onLikeClick`, `onCollectClick`, `onDeleteClick` and `onUserClick`.

In this adapter that means changing the import and renaming `onAgreeClick` to `onLikeClick`. The arguments stay exactly the same. `MessageItemClickListener` keeps its current package, so I leave it as it is. Anything else that implements the old listener for this adapter probably needs updating, and I still need to check that. A compile check covers most of it. A test should confirm that tapping the agree control on case 3 reaches the host's `onLikeClick` with the right position and views.